Several classes name their logging tag constant with an unexplained numeric suffix: TAG7 in the start activity base class, and TAG5, TAG4 and TAG2 in the download activity and the two video renderers. The numbers carry no meaning, vary from class to class, and make the code harder to read and search. Every class should use the ordinary name TAG. The tag strings, and so the log output, must stay exactly as they are. Subclasses and other code that read these constants must keep compiling.

BaseStartActivity declares a public static final String TAG7 with the value "BaseStartActivity". It uses it throughout for Log.d, Log.i, Log.w and Log.e calls: the Facebook callback's onCancel and onError, the "No waiting executors" branch, runFcmTokenGeneration, the Play Services check, the share-info error paths, hideLoading and showLoading, state saving, and the shared-info fallback. The suffix 7 means nothing I can tell. The same pattern shows up in DownloadBaseActivity (TAG5), VideoRenderer (TAG4) and GlVideoRenderer (TAG2). These names are inconsistent with each other and with the common Android convention of a plain TAG per class. Anyone grepping for a class's tag has to guess the number.

My plan is a straight rename to TAG in each class, keeping the declaration's visibility, modifiers and string value. In BaseStartActivity it stays public static final with "BaseStartActivity". DownloadBaseActivity keeps it private with "d", and getTag() simply returns the renamed field. VideoRenderer keeps "x" and GlVideoRenderer keeps "a", both public. Because the values don't change, logcat output and the tag passed into ClipRealmStore stay identical. That makes the change purely about naming. I'm leaving the short values "d", "x" and "a" alone. They are unclear, but changing them would alter what shows up in logs and what ClipRealmStore receives, and that is a separate decision.

I considered keeping the old names as deprecated aliases pointing to TAG. But these are internal constants, and a lingering alias would keep the confusing name alive. Replacing them everywhere is cleaner. I also considered switching to getClass().getSimpleName(). That would change the value seen in subclasses, and it can't be used in a static context, so a constant is still the right tool.

The rename is not contained in one file. TAG7 is public in an abstract base class, and the Kotlin subclass DefaultStartActivity calls exceptionLogger.logDebug(TAG7, ...) in its onPageSelected callback through inheritance. That call has to become TAG, or the build breaks. I still need to search the whole project for any other references to TAG7, TAG4 or TAG2 from other classes, since those fields are public. TAG5 is private, so its only outside exposure is through getTag(), which keeps its signature.

One edge case worth checking is field hiding. If NetworkAwareActivity or another ancestor already declares a TAG, then in BaseStartActivity and its subclasses the unqualified name resolves to the nearest declaration. That is BaseStartActivity's own field, which is the intended value. Still, I should confirm that no subclass relied on reaching an inherited TAG that will now be shadowed. The same applies to GlRenderer for the two renderer classes: if it defines TAG, the renderers' own field will hide it within them. Any code inside those classes that wanted the parent's value would silently pick up the new one.

There is no runtime behaviour to test beyond confirming nothing changed. The key check is that the project compiles, including the Kotlin module, and that a search finds no remaining uses of TAG7, TAG5, TAG4 or TAG2. If a test touches tags at all, it should pin down that BaseStartActivity.TAG equals "BaseStartActivity" and that DownloadBaseActivity.getTag() still returns "d". That ensures log filtering and the Realm store tag keep working as before.